In the group member screen, several toast messages are shown with a bare literal 0 as the duration argument. These are the join-before-sharing hint, the password-copied notice, the save-success message, and error messages from exceptions. The toasts behave correctly today, but the magic number hides what is intended, and lint and readers flag it as unclear. I want these calls to state the short-duration intent explicitly and idiomatically. The toasts should look and behave exactly the same to users.

Several Toast.makeText calls in GroupNumberActivity pass the literal 0 as the duration. There is one in the share click handler when the user has not joined (isJoin is false), one after copying pw_text into the clipboard, one after a successful save, and two in catch blocks that show e.getMessage() when it is not empty. A 0 here means the short toast duration, so nothing misbehaves. The problem is readability and tooling: Android lint expects one of the named duration constants, and a reader has to know the mapping to tell whether short or long was intended.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current behaviour exactly, because the constant is what 0 already means. I am not switching any of them to LENGTH_LONG, even though the error-message toasts might deserve more time on screen. That would be a behaviour change outside this cleanup's scope. I am also not wrapping these calls in a shared helper. The five calls sit in different callbacks and are simple enough, and a helper would add indirection for no gain here.

Nothing else changes. The surrounding logic stays as it is: the isJoin check, the clipboard copy, setting is_save to false, the BroadCaseUtil update broadcast, and the empty-message guards. Other activities in the project probably use the same literal and could get the same treatment later, but that still needs a look. There is little to unit test. A lint run with no WrongConstant warnings for this file, plus a quick manual check that each toast still appears briefly, is enough.